Calling the payment-creation endpoint (and the older message-purchase endpoint) fails before any request is sent, so users cannot start a payment. These calls should build and send their map body to the server like other API calls.

In this Retrofit interface, createPayment and the deprecated purchaseMessage take their @Body as a Kotlin Map<String, Any>. Because Map is covariant in its value type and Any is not final, Kotlin compiles that parameter as Map<String, ? extends Object>. Retrofit rejects wildcard types in method parameters when it parses the method, so the call probably throws an IllegalArgumentException about a wildcard or unresolvable type instead of reaching the server. The fix is to put @JvmSuppressWildcards on the value type so the Java signature becomes a plain Map<String, Object>.

I could annotate the whole interface instead, but that would silently change the signatures of other methods too. A typed request class would mean touching every caller. Annotating only these two parameters keeps the fix narrow. purchaseMessage keeps its nullable map and its @Deprecated marker. Any other Map<String, Any> bodies elsewhere still need a look for the same problem. A test should invoke createPayment through a real Retrofit instance and assert that a POST to v6/order/payment arrives with the map serialized as its body.